In the contact screen's "拨打电话" dialog, tapping "拨打" without the CALL_PHONE permission does nothing. The user gets no prompt and no call. Tapping the button should ask for the permission, and tapping again once it is granted should place the call.

Right now the right-button listener in ContactFragment checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns, so the dialog stays open and nothing else happens. On a fresh install the user never gets a chance to grant it, and the button looks broken. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before that early return. I am leaving the dialog open instead of trying to place the call from a permission callback. That is the smaller change, and the user only has to tap "拨打" a second time once the permission is granted. Wiring up an onRequestPermissionsResult handler would probably mean more plumbing through the base activity.

The test in UcenterMenuJobsTest currently asserts that no activity starts after the first tap. That assertion has to change so the next started intent is the system's permission request, android.content.pm.action.REQUEST_PERMISSIONS. The rest of the test stays as it is. It grants CALL_PHONE through the shadow application, taps again, and expects the dial intent. Together these cover both halves of the behaviour.